The room test that opens the playing screen from chatroom9 does not check what the player sees. It types into the live screen's own input and sends, then only checks that another member received the text. It should instead check that a message from another room member shows up as danmaku on the playing screen. The danmaku-reading test helper is also duplicated between the room and play test classes, and it should exist only once.

Today the test waits until `l.liveTime` parses to a positive integer. It then registers a member on "chatroom9" that collects incoming texts into a list. It sets `l.livecontent`, clicks `l.livesend`, and waits for `me.name + " : 你好"` to reach that member. That covers the outgoing path only. Nothing checks that incoming chat is drawn on `LiveActivity`. The parse-based wait is also fragile: if the time text is briefly blank or not numeric, `Integer.parseInt` throws inside the wait condition. I am switching the wait to a regex match for a positive number with no leading zero, which has the same intent but cannot throw.

For the new check, I build a text message "小红 : 你好" to "chatroom9", send it through a member via `roomMessage` (probably this sets the chatroom chat type, as the play test does by hand), and wait until the danmaku contains it. Both screens hold the danmaku in `mDanMuContainerBroadcast`, read through the existing reflective `field`. So I am widening `danmaku` to take any `Activity` and making it package-visible. `PlayJobsTest` then drops its copy and its `DanMuModel` import and calls `RoomJobsTest.danmaku`.